The watchdog crash test installs and removes its own exit-blocking security manager around the thread it crashes. Other screen tests whose crash handlers call System.exit are unprotected and can take down the whole test JVM. Exits from app code should be refused for every test consistently, not only inside this one test.

Today WatchdogTest swaps in a SecurityManager whose checkExit always throws. It then starts a thread that throws IllegalStateException("seat sensor gone"), joins it, and restores the previous manager in a finally block. That way the vehicles screen's crash handler can report the crash without killing the JVM. The protection exists only inside this test, and it blocks every exit for as long as it is installed. Any other test that makes an app screen crash would need its own copy of the same code.

I am moving the guard into AppTest.startServer, so it is installed once before the FleetServer starts. Its checkExit refuses only when the stack holds a class under com.telrenex.android. whose name does not end in Test. App exits are refused and other exits still go through. With that in place, the watchdog test just starts, crashes and joins the thread, and the now-unused Permission import goes. The test should still show that a log with logType 16 arrives, with a crash field starting with the vehicles IllegalStateException message. The JVM has to survive for that assertion to run at all.